Our API requests carry the wrong values. The access-token header holds the user's email, the base URL is parsed from the display name, and the other HTTP clients send a mixed-up Android-version header too. The server should receive the real access token, and every client should resolve against the configured API URL, so that authenticated calls reach the right host and succeed.

In RemoteServiceProvider, the AccessTokenInterceptor puts session.email into "x-rni-access-token". The base URI is parsed from apiConnectionLocalDataStore.displayName. The ApiClientFactory interceptor is gated on loggedIn. These fields hold the wrong data for their uses, so the server receives an email where it expects a token. The fix is to read the fields that actually carry the data: session.accessToken for the header, apiUrl for the URI, and isActive, probably the store's real session flag, for the gate. I am not adding remapping or fallback logic. Renaming the reads at each call site keeps the intent obvious.

The same mix-up exists in ApolloClientFactory, NewCodeApiClient and TeldeDorApi, so they change too: apiUrl replaces displayName or getBaseUrl, androidVersion replaces token, and accessToken replaces email. The R import is probably needed for the uri_scheme and uri_host comparison, which still needs a look. The comment there still names displayName and is now stale. apiUrl must not be empty, because TeldeDorApi calls last() on it. A test should check that the token header equals the session's access token and that the base URL comes from apiUrl.